When a photo file is missing or cannot be decoded, the screen that decodes, scales, rotates and saves business-card images fails instead of skipping the bad image. Decoding gives back nothing, and later steps still try to scale or rotate it. Also, the output stream used when saving a bitmap is not reliably closed. A bad or absent photo should be ignored quietly, and saving should always release the file.

Right now decodeSampledBitmap calls BitmapFactory.decodeFile and passes the result straight to scaleBitmap. decodeFile returns null when the path does not exist or the data is not an image, so scaleBitmap gets a null bitmap and probably throws. saveRotated has the same problem: it hands whatever bitmap it receives to BitmapUtils.rotateBitmap with no check. I will make decodeSampledBitmap return null right after a failed decode, before the counter bookkeeping runs, and update its doc comment to say it can return null. saveRotated will return early on a null bitmap. This guards at the point where the null appears and at the main consumer. Wrapping everything in a broad catch would hide real errors, so I am not doing that. Other callers of decodeSampledBitmap still need a look to make sure they handle null.

In the save routine the FileOutputStream is opened inside a plain try. I am turning it into try-with-resources so the stream closes on every path, including when compress or a write throws. The existing FileNotFoundException and IOException clauses stay in the same order. Any explicit close call left in the body would now be redundant and should be checked. Tests should check that decodeSampledBitmap returns null for a nonexistent path, that saveRotated with null writes nothing and does not throw, and that a normal save still produces the file.